The personal detail screen calls helper utilities through short, unclear names such as f0_2.g and s_2.w, and the related screens in the project use the same kind of names. Nobody can tell from reading them what they check or log, so the code is hard to review or change with confidence. The screen should call these helpers by their descriptive utility names and use the view model's save method for the anonymous-gift toggle. What users see, such as the level labels and the toggle, must behave exactly as it does today.

Today this fragment imports f0_2 and s_2 from the utilcode package. It calls f0_2.g(...) before filling in the family section and the four level and count labels: riche, charm, guard and gift_list. When the check passes, the label shows "0". Otherwise it shows the value. The RxBus handler for "tag_on_activity_result_user_info" logs the incoming object through s_2.w. The anonymous-gift toggle calls mViewModel.updateUserInfo with a map that holds "0" or "1". Only an existing "1" turns into "0". Anything else, including empty or null, sends "1".

The trouble is that f0_2, s_2 and g say nothing about what they do. The other changed screens already swap these same names for StringUtils.isTrimEmpty, StringUtils.isEmpty and LogUtils methods. They also swap the view model's setter-style calls for property access and clear names. So the right fix here is to follow the same mapping. f0_2.g becomes StringUtils.isTrimEmpty, the same mapping used in the system-message holder. s_2.w becomes LogUtils.i. I won't invent local wrappers, and I won't leave aliases around for the old names. Both would keep the confusion in place.

The view model call changes from updateUserInfo to saveUserInfo. That only compiles if PersonalDetailViewModel exposes a method by that name that takes the same map. That view model probably changes along with this, and I still need to look at it. I also need to check whether any other caller still uses updateUserInfo. The toggle logic around the call stays the same, including the TextUtils.isEmpty guard and the comparison with "1".

The main risk is a change in meaning. isTrimEmpty treats null, empty and whitespace-only strings as empty. If f0_2.g means anything different, labels could change, for example a value of "  " showing "0" instead of blank. I'll confirm the mapping against the other call sites before relying on it. The family check receives a literal "" today. Switching names keeps that argument and its outcome exactly as they are, and any change in what the family section shows is a separate question outside this rename. I need the same care with logging. The handler logs through LogUtils.i afterwards, and that only affects the log output. The isVisible and OnActivityResultBean checks stay as they are.

A test should pin down several things. The riche, charm, guard and gift_list labels show "0" for empty or whitespace-only values and show the raw value otherwise. The anonymity toggle sends "0" only when the current value is "1", and sends "1" for "0", empty or null, now through saveUserInfo. The activity-result event still does nothing unless the fragment is visible and the payload is an OnActivityResultBean. Finally, the build should no longer import f0_2 or s_2 anywhere in this file.